BaseModuleFragment holds the same module and id under several public names: module/moduleInfo/schedule and moduleId/pageId. Subclasses use whichever name they like, so it is easy to read the wrong one. The fragment should expose a single name for the module and a single name for its id.

Today init and the restore-from-arguments path both set module and moduleId, then copy the same values into moduleInfo, schedule and pageId. All three ItemGroup fields point at one object, and pageId always equals moduleId. They are plain public fields, so subclasses read schedule.section, pageId, moduleInfo.templateId and schedule.screenKey interchangeably. I'm keeping module and moduleId, since storeIds and the rest of the base class already use them. I'm dropping the duplicate fields and their assignments, because keeping them in sync by hand is fragile.

Every subclass that reads the duplicates has to switch over: EventsScreen, RemoteListScreen, ArticleListScreen, ArticleDetailScreen, CachedListScreen and SessionDetailFragment. There are two subtle cases. Callers passing schedule.section to AppConfig now pass module.templateId, so I need to confirm that those two fields carry the same value on ItemGroup. ForecastFragment's module.id also becomes templateId, which needs a look too. Tests should check that config lookups still resolve the same values after a fragment is restored from its arguments.